When an anonymous class somewhere in the project implements an interface, go-to-declaration on a call of that interface's method goes wrong. Instead of landing on the interface's method, it is thrown off by the anonymous class. Going to declaration should still lead to the interface method, and the implementations list should still include both the anonymous class's method and the named class's method.

In MethodReferenceImpl, resolution gathers candidate members grouped by class FQN into membersByClass. It then takes the keys as a list of classes and sorts them with createComparator to find the base of the hierarchy. An anonymous class's FQN is only its namespace, for example "\". That string names no class the comparator can place in the hierarchy, so its presence probably corrupts the ordering or the choice of base. Since an anonymous class only extends or implements other classes and can never be the base, the cleanest fix is to drop such keys (FQNs ending in a backslash) from the list before the empty check. Teaching the comparator about nameless entries would be harder. If only anonymous candidates remain, the existing isEmpty path returns null.

The test writes anon.php with an anonymous class implementing Keyed. main.php declares Keyed, a named class Row that implements it, and a function show that calls $k->key(). Goto from that call must give exactly the interface method at main.php line 2, column 19. HostDoc.implementations must still list both the anonymous method in anon.php and Row's method, so the filtering has to affect only base selection and not implementation discovery.